The sync broadcast receivers in our fragments compare the "SYNC_STATUS" extra against the bare numbers 100 and 200 to tell "sync started" from "sync ended". The meaning of those numbers lives only in scattered comments, and the literals repeat in every fragment. Every receiver should instead check against one shared, named definition of the started and completed codes. That way the codes cannot drift apart and the intent is readable.

In MasterScheduleFragment there are two receivers that pull "SYNC_STATUS" from the intent extras. Each treats 200 as "schedules sync ended", which reloads data or updates the view and clears the downloading or processing flag. Each treats 100 as "sync started", which sets the flag and shows progress. The same literal pair appears in MyScheduleFragment, ContactProfileFragment, EventDocumentsFragment, AddTagsFragment, EditProfileMainFragment, InternalNoteListFragment, CurrentScheduleFragment and both schedule-problems fragments. Some of those carry a comment like "200: sync ended, 100: sync started" to explain the magic numbers.

The codes belong to the sync threads that send them, so I'll name them as constants on BaseThread: CODE_STARTED and CODE_COMPLETED. Then the receivers reference those, and any sender should probably use the same constants. I still need to check where the broadcasts are built. A per-fragment constant or an enum would either keep the duplication or change the int extra format, so I won't do either. The values must stay 100 and 200 so behavior doesn't change. The null check stays as it is. Other values still fall through both branches. A test should confirm that broadcasts with each code still toggle progress the same way.